Three chat composables register recomposition restarts through small single-purpose helper classes: one for a click handler, one for an integer-only restart, and one for text plus modifier. We want to retire those helpers and route these restarts through shared multi-purpose callback classes used elsewhere. The point is to cut duplicated helper classes. A recomposition must still re-invoke the same composable with the same captured arguments and changed flags, with no visible change in the chat UI.

Today each of these composables in ChatComponents ends the same way. It asks composer.u() for the restart scope and, if the scope is non-null, stores a lambda in its d field. That lambda is a ClickRestart built from onClick, changed and 17, an IntRestart built from changed and 9, or a TextRestart built from text, usedModifier, changed and 11. The trailing integer looks like a case key. It probably picks which composable the restart lambda calls again, so these helper classes are most likely switch-dispatched shared lambdas and not truly dedicated ones.

My plan is to reuse existing classes that take the same argument shapes. DiagnosticContentLambda would take (onClick, changed, 17), ScreenActionLambda3 would take (changed, 9), and PassActionDispatcher would take (text, usedModifier, changed, 11). The call sites then keep their structure and only the constructor changes. The risk is in the key. Each replacement class has to map 17, 9 and 11 to these exact ChatComponents composables, pass its captured arguments in the same order, and do whatever the old class did to the changed flags. I still need to read their switch bodies to confirm this, because a wrong mapping would quietly recompose the wrong UI. The imports move with the call sites, and the retired classes are deleted elsewhere once nothing else refers to them.

A test should force recomposition of each of the three composables. It should check that the same composable runs again with the original onClick, text and modifier values, and that other composables sharing those keys are not affected.